The table repository's helper for fetching a table's simple info by shop ID and QR code is out of step with the rest of the data layer. It still imports BaseModel and ApiException from their old package and reports errors through an older logging call. It also uses unclear single-letter accessors on the network and Retrofit objects. The other repositories (CRM, order) are being moved onto the shared common module, the same logging entry point and standard Retrofit/OkHttp accessors. This one should match them so it builds against the current modules and produces the same apiError reports as its siblings.

Today queryTableSimpleInfo checks connectivity through NetworkUtils.g(). When offline it writes a phase-0 apiError report and throws an HttpException built with w_2.c(-1, null). Online it calls repository.api.queryTableSimpleInfo with shop_id and table_code. The catch block handles 401s inside the AuthManager grace period: it ignores them while a PIN login is in progress, and otherwise ignores them unless the request's Authorization token matches the current one. It reads x-tid from the response headers as the xid, reads up to 8192 bytes of the error body, maps the failure through ApiException.from(e).toResponse(), and writes a phase-1 report. A phase-2 report covers responses whose code is non-zero. All reporting goes through LogUtils.report(..., upload = true), and the Retrofit and OkHttp access goes through the unclear accessors i(), f() and e().

The need is plain consistency. The sibling repositories now import BaseModel from com.fensaren.module_common.request.base and ApiException from com.fensaren.module_common.net. They log with LogUtils.writeLog(..., force = true) and use NetworkUtils.isConnected() plus the readable Retrofit API. This file still points at the old locations, so it probably stops resolving once the old model and exception classes go away. AuthManager keeps its project_common package, so I leave that import alone, as the siblings do.

I keep the control flow and the report payloads exactly as they are and only swap the names. NetworkUtils.g() becomes isConnected(). The raw request comes through raw()?.request as a property. Headers come through headers(), the error body through errorBody(), and the synthetic offline response through Response.error<Any>(-1, null). DefaultXid is imported from its nested place under app.log.Defaults. Every report call becomes writeLog with force = true. I considered pulling the shared catch logic into one helper the way the CRM file already has handleApiError. That would widen the change, though, and I'd have to reconcile small differences between files: the grace-period check here versus hasSession in the order files, and the "stackTrack" key spelling. So I keep this function self-contained.

The offline branch still needs a look. I need to confirm what Response.error does with a code of -1 and a null body. If the library rejects those arguments, the exception it raises is still caught by the catch(Throwable) below, but it would not be an HttpException, so the xid and error-body extraction would be skipped. I'm not changing that behaviour here, but the offline test should pin down what actually reaches ApiException.from. The error-body read needs care too: when contentLength() is negative it reads up to 8192 bytes, and otherwise the smaller of 8192 and the length. That logic has to survive the rename from e() to errorBody() untouched.

Beyond this file, the other repositories (CRM, the order add-dishes and sub-order helpers) get the same treatment. In the order files getOrderApi() also becomes orderApi. I should check that writeLog accepts the force parameter name and that DefaultXid really lives under Defaults in the log module, since both the nested import here and Defaults.DefaultXid in the CRM file rely on it.

A test should pin down several cases with a fake api and a controllable network check. When offline, a phase-0 report is written, then a phase-1 report, and a mapped BaseModel comes back. A 401 inside the grace period whose Authorization header carries the current token calls AuthManager.onUnauthorized. A 401 with a stale token only logs. An x-tid response header becomes the reported xid, and DefaultXid.get() is used when that header is absent. The error-body message is capped at 8192 bytes. A successful call with a non-zero code produces a phase-2 report with force set.